The stocktake reload action and the other extracted UI helper classes carry their Compose state holders under names ending in "Delegate" (busyDelegate, rowsDelegate, scannedDelegate and so on). These are plain MutableState objects, not property delegates, so the suffix is misleading and clutters every call site. Name them after the state they hold, matching the names used in the screens, with no change in behaviour.

ReloadStocktake is a callable class built with a coroutine scope, seven MutableState holders (busy flag, message, error flag, stock rows, packs-by-product map, loaded flag, offline flag) and a Context. Its invoke passes all of them straight to load with an empty string as the last argument. None of these holders is used through Kotlin's `by` delegation. The class only passes the MutableState objects along, and elsewhere they are read and written through `.value`. So the "Delegate" suffix describes nothing real and makes each argument list longer. I want the plain names: busy, msg, err, rows, packByPid, loaded, offline.

I could add a typealias or keep the suffix for consistency, but the same suffix shows up in AiRecognizeClick, AiRecognizeTask and StocktakeRowItem, so I am renaming across all of them together. These are private constructor properties and parameters, so callers that pass arguments by position are unaffected. Any call that uses named arguments, such as `rowsDelegate = ...`, still needs a look and must be updated. Argument order has to stay exactly the same, especially in load, where several parameters share the type MutableState<Boolean> and a swap would still compile. In StocktakeRowItem the comment about the keyless remember also needs the new names. There is no behaviour to test beyond a compile plus a quick check that reload still toggles busy and fills rows.